The coroutine worker behind mailbox loading, thread part fetching, attachment loading, safety checks, search and suggestions still targets the old mail view model. It uses that model's request channel, state holder, dispatchers and result callbacks, none of which match the account view model the activity and the other lambdas now use. Until the worker is moved over, these flows cannot be wired to the screen. The worker should run against the same view model as the rest of the app and keep its current behaviour: stale results are dropped, concurrent state updates are not lost, and errors are reported.

The worker is one suspend lambda that switches on an index. Case 1 drains the request channel, keeping only the newest request. It checks `isCurrent` before and after the load and then calls either `showResult` or `applyResult`, depending on whether the query is blank. Cases 2, 4 and 5 do their work on a dispatcher and then fold the result into `uiState` with a compareAndSet loop over `MailUiState.copyWith`. Case 3 parses an attachment and loads it, then hands the result to `showResult`, and sends failures to `onError`. Every one of these reaches into `MailViewModel`. The other collectors and lambdas already cast to `CarrierAccountViewModel` and use its `stateFlow` and `defaultContext`, so this file is the one left behind.

The fix is to retarget each access, not to restructure the state machines. The channel becomes `commands` and its element type becomes `LiveMailboxRequest`. The currency check becomes `isCurrentRequest`. The loaded value is a `FolderList`, delivered through `setMessageList` or `applyMessageList`. The state holder is `stateFlow`, and the blank-query test reads `searchQuery`. For the thread case, the open item lives in `draft` as `ThreadDetails` and is matched by `draftId`. The follow-up call is `refreshView`. Suggestions compare against `accountSetup` and go through `updateAccount`; the error path uses `ErrorStateUpdater`. The copy helpers are named `copy`, and error text comes from `ErrorText.from`. I could wrap the new view model behind an adapter that exposes the old names, but that would add a second vocabulary to keep in step. A direct rename keeps this file consistent with the activity-side collectors.

Dispatching changes meaning. The old model had separate `ioDispatcher` and `workDispatcher`, and the safety-check and suggestion cases deliberately used the work one. The account view model exposes only `defaultContext`, so every `withContext` call now goes through it. The inline comment that says safety checks run on `workDispatcher` will no longer describe the code and needs a look. Attachment failures also change shape: `showError` takes text, so the throwable has to be turned into a string with `CarrierUtils.describeError` first, which is what `QueuedMessageUndoer` already does.

The edge cases are mostly about staleness, and they have to survive the rename. The request is checked both before and after loading, because the current request can change while the load runs. Parts are applied only when the draft's `draftId` still equals the fetched one. `refreshView` is still called after any successful fetch. Search errors are written only while the trimmed `searchQuery` still equals the query, but suggestion errors are reported unconditionally. A missing draft still compares null with the query. The bitmask and default arguments passed to `copy` (3583, 2047, -1 and 13, among others) must stay in the same positions. A wrong mask would silently reset fields.

Beyond this file, the lambdas it builds (`LoadLambda`, `FetchLambda`, `RepoLambda`, `SearchLambda`) receive the view model and probably need the same retyping. `MailUiState` has to actually carry `searchQuery`, `draft` and `accountSetup` with compatible types, and it still needs checking that the positional `copy` matches the old `copyWith` signature.

Tests should pin down several behaviours. A request that stops being current before or after loading never reaches `setMessageList` or `applyMessageList`. A blank versus non-blank `searchQuery` picks the right delivery method. Fetched parts land only on the matching draft, and `refreshView` fires either way. A stale search failure leaves the state untouched, while a suggestion failure always reaches `updateAccount`. An attachment failure ends up in `showError` with the described text.